In SendGiftEntrance.hashCode(), the freshly computed hash goes into a second local named result2 even though a local result already exists. The naming is confusing and varies across our message classes. Make them all use one variable consistently, with no change to the hash values.

Right now hashCode() reads the cached this.hashCode into result and returns it early if it is non-zero. Otherwise it computes a new value into a separate local, result2, by folding unknownFields() and then gift_page_url, load_url, show_effect, show_in_banaba and default_type with multiplier 37, where a null field counts as 0. It stores that value in the cache and returns it. The extra local adds nothing, because result is no longer needed at that point. Sibling classes such as SendGiftEntranceRequest, SendGiftEntranceResponse, LiveRequest and TagUiInfo use result2, hashCode, hashCode2 or i for the same role, which makes them harder to read side by side.

I'll reuse result for the computed value, store it and return it, and leave the arithmetic, field order and null handling exactly as they are. The same rename goes into the other message classes. This is a pure rename, so hash values must not move. A test should check that equal instances give equal hashes, that a second call returns the cached value, and that null fields still contribute 0.